The data manager test's checks on the instance details view stop short. It confirms the child step's job link carries execId=J1 but not the exec id itself. After "Run to step: all steps", it never confirms the details status follows the executing process. Both should be pinned so regressions surface.

The test builds the step tree and checks that the MigrateServer ( ms1 ) child of MigrateInner has a job link containing "execId=J1". That only proves the id is embedded in a URL string. Callers that read the child's exec id directly are not covered. I want an exact equality check on getExecId() returning "J1" for that child, alongside the link check rather than replacing it.

Later, the "Run to step: all steps" action completes the waiting manual step and turns PAUSE_AFTER_PREREQ off. The test asserts the process info becomes EXECUTING. It never checks that the details object reflects this. Details may cache state, so I probably need to call updateInstanceDetails() first, then assert details.getStatus() is EXECUTING. That pins the refresh path, not just the underlying process. No production code changes here, only these assertions in the existing test.